When GalrotixComposeMap leaves composition while its host activity or fragment is still alive, for example when it is navigated away from or hidden conditionally, the underlying MapView is never stopped or destroyed. Its resources and rendering keep running and leak. The map should be stopped and released whenever it leaves composition, not only when the host lifecycle ends.

Right now the composable forwards host lifecycle events to the MapView: ON_STOP calls view.onStop(), ON_DESTROY calls view.onDestroy(), and the other events are handled in the same mapping. That only covers teardown when the host itself stops or is destroyed. If the composable is removed from the tree while the host stays STARTED or RESUMED, no event arrives, so the MapView is left started and undestroyed. The fix I have in mind is a DisposableEffect keyed on view, with teardown in onDispose. Whether the lifecycle observer is properly removed on dispose still needs a look.

The teardown has to match the state the host has already pushed to the view, so that calls are not doubled. If the host is at least STARTED, the view has not received onStop yet, so I call it. If the host is not DESTROYED, the view has not been destroyed yet, so I call onDestroy. If the host is already DESTROYED, the observer has handled both calls, and I skip them. For the lifecycle I read LocalLifecycleOwner.current.lifecycle. A test should remove the map from composition while the host is resumed and check that onStop and onDestroy each run exactly once, and should check that disposing after the host is destroyed adds no extra calls.